The coroutine bodies, such as the one that groups a page's win records by settlement date, still depend on the project's own look-alike coroutine types: its own continuation base, two-argument function interface, suspended-state enum and a throwOnFailure helper on JackpotComposables. They should use the standard Kotlin and kotlinx coroutine types instead, so the bodies plug into the real coroutine machinery and stop depending on an unrelated dialog class.

GroupWinsCoroutine extends ContinuationImpl, implements ComposableFunction2, reads CoroutineState.COROUTINE_SUSPENDED and calls JackpotComposables.throwOnFailure on the resume value before grouping pagination.records into a LinkedHashMap. Its imports come from packages like continuation, coroutines, functions, intrinsics and suspension. Those are parallel copies of the kotlin and kotlinx types. Routing result failure checks through a dialog composables class is also odd. The fix is to change the supertype to SuspendLambda with Function2<Object, Object, Object>. Continuation then comes from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, the suspended marker from CoroutineSingletons, and throwOnFailure from ResultKt. The grouping logic itself stays untouched. I could keep the local types and wrap them in adapters instead, but that keeps two coroutine hierarchies alive for no gain.

The same change is needed in ClickCoroutine, SupportInitCoroutine and the starline bet coroutines. In SupportInitCoroutine, the launch call changes from the CoroutineBuilders.launch(scope, null, 0, block, 3) form to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. I also need to check the constructors, create and invoke overrides here, because SuspendLambda expects an arity and its own create signature. A test should confirm that a failure Result passed to invokeSuspend is rethrown before grouping. It should also confirm that records on the same date are summed into one group, with groups kept in first-seen order.